When the system "animator duration scale" developer setting is 0 (animations off), the animation speed derived from it becomes infinite because the code divides 1 by the scale. Playback speed should stay finite in that case, falling back to normal speed.

Today animatorDurationScale is computed as 1f divided by the value read from Settings.Global for "animator_duration_scale", defaulting to 1f. That inverts the scale into a speed, so 2 gives half speed and 1 gives normal speed. But users commonly set the scale to 0 to disable animations, and then the division yields Float infinity. That value is passed as a key to LaunchedEffect and is probably used downstream to scale frame time, where infinity would jump or break progress math.

I'll read the setting into a local first and invert it only when it is strictly greater than 0, otherwise use 1f. Using "> 0f" instead of "!= 0f" also covers negative values, which have no meaningful inverse. I'll extend the existing comment to explain the 0 case. A test should pin down that a scale of 0 yields speed 1, and that 2 still yields 0.5.